The outgoing-document (发文) screen shows empty rows when it is opened for an existing document. In detail mode, review mode and editing, the title, department, document type, recipients, copies, print count and number never appear. Editing also starts without the document's approvers. In review mode, tapping the body or attachment file row can do the wrong thing, because the check reads other rows. A document that is opened should show its saved fields, and its file rows should open the file in every mode. Reviewers and editors cannot work from blank forms.

SwParActivity builds a different row list for each type: 0 is submit/edit, 1 is detail, 2 is review. For type 2, getDataPar() is called before the list is built. The comment there says the reply is not used to fill the rows, and nothing in the reply handler reacts to "获取发文详情数据". So the saved document never reaches the rows or the fields that the save path reads: disTitle, BmName, BmId, GWType, GWTypeId, mainUnit, CsBmStr, printNum and the two file path/name pairs. Detail and edit screens stay blank, and an edit that is saved without touching the pickers would lose data.

ClickFileLay has a separate bug. It decides between view and upload with list.get(6) and list.get(7). Those indices match the file rows only in the type 0 and type 1 layouts. In type 2 they hold the number and date rows, so the decision depends on unrelated content. The row that was tapped is already known as position, and the title check has just confirmed that it is the file row. Reading list.get(position) is correct in every layout. The view-mode content is "查看". Edit mode holds "上传文件" or a file name, and "查看".contains of either is false. An empty content still counts as view, which matches the existing behaviour. With this fix, the comment about fixed indices 6 and 7 at the top of the list also no longer applies.

To fill the rows, I handle "获取发文详情数据" in the reply handler. I parse "entity" with org.json and match values to rows by title, not by index. The titles are the same in every layout, while positions are not, and a per-type index table would bring back the same fragility. Each value is also written into the field the pickers would set, so a later save sees the same state as if the user had picked it. "发文编号" only fills its row, since no field holds it. After updating the contents, I rebuild the adapter's edit list from each row's content with BaseParEditBean and hand both lists to mAdapter.OnNoDataChanger. Otherwise the editable text fields would still show their old values. In type 0, choosing a department loads its approvers, so I call getChecker(BmId) the same way when editing an existing document.

There are some edge cases. optString gives "" for missing keys, so an absent field clears its row rather than failing. A missing file id still gives a path made of the download prefix alone, which is probably harmless for documents without files but is worth checking. Rows whose titles are not in the map keep their current content, so the file rows keep "查看" or "上传文件". A malformed reply is caught and printed, and the screen stays as it was. Because the reply comes back asynchronously, the type 2 list should already exist by the time the reply is handled, although the ordering comment implies this only probably holds.

Other screens have the same kind of gap, as the paired edits suggest. ReferendumParActivity's mode 6 edit loads its report and approvers, and a dispatch comment about the submit chain is corrected. Those are separate changes; here I only need the imports for BaseParEditBean and org.json's JSONObject, which does not clash with the fastjson JSON import.

A test should open a seeded document in type 1 and wait for its title, department, type and print count to be shown. It should then open the same document in type 2, check that the number appears where the detail layout has its body file row, tap the body file row, and expect an ACTION_VIEW intent. That pins both the field filling and the position-based file check.